The payment repository hands back untyped results (Any), so callers have to cast invoices, payment profiles and payment status themselves. That is error-prone. The payment data layer should expose properly typed, read-only results that match the domain models. The Retrofit API should describe list responses as read-only lists.

PaymentApi declares getPaymentProfilesAsync and getInvoicesAsync as returning BasicResultEntity<MutableList<...>>. Nothing about a network response needs to be mutated by callers. The repository that wraps these calls is being retyped from Any to concrete domain types such as List<Transaction> and List<UserPaymentProfile>, and read-only lists fit that better. Exposing MutableList from the API invites in-place edits of objects that also end up in the memory caches. I'll change both declarations to List. Gson/Moshi deserialization into a List is probably unaffected, since the runtime type is still an ArrayList.

Other things need checking too: mappers, cache types and any code that currently calls add, sort or clear on these results. Anything that mutates them would now fail to compile and needs a copy via toMutableList or a sorted copy instead. Tests should confirm that invoices and payment profiles still deserialize and map to the same domain lists. They should also confirm that cached results come back unchanged across calls.